When the detail screen for a hijaiyah letter is rotated while its audio is playing, the old player keeps running alongside the new one. This leaks players and gives overlapping sound. Rotation should release the old player, and the recreated screen should play cleanly.

Today DetailHijaiyahActivity calls stopPlaying only from the back key and the toolbar arrow. stopPlaying is idempotent, and it removes the self-rescheduling progress runnable. A configuration change such as rotation destroys the activity without going through either path. So the MediaPlayer of the old instance, and probably its once-per-second runnable, outlive it. I'm overriding onDestroy to call stopPlaying before super. That covers rotation and any other teardown in one place, and it is safe after a back press because stopPlaying does nothing when no player exists. While I'm in the runnable, I'm also making it return right after nextLagu. putarLagu has by then posted the new track's runnable, so the old one must not reschedule too.

The existing test becomes backKeyToolbarArrowAndRotationStopPlaying. After the back and toolbar checks, it opens letter 4 again and keeps the current player. It calls recreate, idles the main looper, and asserts that the earlier player is in END while the new current one is playing.